In the poetry (shici) fragment's view setup, every findViewById call is wrapped in an explicit cast to LinearLayout, TextView, FlowView or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now ShiciFragment looks up vv, txtTitle, the three FlowView fields and the three ImageView fields with explicit casts on each findViewById result. Newer SDK levels declare findViewById as generic, returning T extends View. The target type is inferred from the field it is assigned to, so these casts add nothing. They produce redundant-cast warnings and make the block harder to scan.

I am dropping the casts and leaving the plain assignments, because each field already carries the concrete type. That rests on the project compiling against an SDK where findViewById is generic, which is probably the case here since the cleanup is in order. I still need to confirm compileSdk before relying on it. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today, so behaviour stays the same. No test should need to change. The check that matters is that the fragment still inflates and the click listener on txtTitle still works.